The module loader and the contracts it relies on use opaque type names, LManagerParams for the module contract and NQADecryptLaunch for the launch configuration. Their names say nothing about their purpose, so it is hard to see what a module must implement or what data it receives at startup. Rename these types across the SDK to descriptive names. Loading behaviour and every module's startup must stay exactly as they are.

Today loadModules walks moduleClassNames and looks each one up with Class.forName. A missing class is logged through model_factory_class_not_found and skipped. A class that is found is instantiated with newInstance, cast to LManagerParams, and wormholeinit is called with the activity, the NQADecryptLaunch object and the WormholeStaticInfo. The cast means a class that does not implement the contract throws a ClassCastException out of the loop, and the comment above the loop says so. The trouble is only naming: LManagerParams and NQADecryptLaunch hide what they are. So I rename them to WormholeModuleInterface and WormholeLaunchConfig, and rename the parameter and local to launchConfig and module. The comment gets updated too, so the stated requirement names the new interface.

Every module class loaded by name has to be updated in the same change, or it stops satisfying the cast. The Firebase module is one of them, and the others still need a look. The same goes for every interface that takes the launch config: the attribution init, the payment init, the login wormholeinit, and the Adjust implementation that reads debug and the androidAdjust fields. The static launchConfig field in WormholeAndroidSDK also changes type. Field names on the config stay the same, so existing reads keep working. A test should check two things: a found module gets wormholeinit with the same activity, config and static info, and a missing class is still just logged and skipped.